The Robolectric test classes carry some clutter. Each screenshot call prepends a `PNG` prefix constant that is an empty string. That constant is declared again in several test classes, and AccountTest imports it from SignInTest. Small view helpers are copied from class to class: reading a field's text, typing into an EditText, and reading a TextInputLayout error. AccountTest also borrows `type` from SignInTest and keeps a private `text` helper that nothing uses. I want screenshots named directly, one shared home for these helpers, and no test class depending on another for them. The screenshot output and the assertions must stay the same.

Right now every screenshot in AccountTest is saved as `PNG + "name.png"`. `PNG` is statically imported from SignInTest, where it is declared as an empty string. HomeTest and InfoScreensTest each declare their own empty `PNG` as well. The concatenation changes nothing about the file names. It only makes readers look for a prefix that isn't there, and it ties AccountTest to SignInTest for a value that means nothing.

The helpers have the same problem. AccountTest imports `type` from SignInTest and has its own private `text(ProfileActivity, int)`, which casts to EditText, but no test in the class calls it. InfoScreensTest has private `type` and `error` helpers. HomeTest has two `text` overloads, one for a View root and one for an Activity. SignInTest uses `type` and `error` too. These are probably copies that drifted apart: same purpose, slightly different parameter types.

One option is to keep the prefix in a single place, in case an output subdirectory is wanted later. But the value is empty everywhere, and `savePng` lives in the shared harness. If a directory is ever needed, `savePng` can add it itself. So I drop the constant and pass bare names like "profile-tab.png" and "logout-dialog.png". `assertLoggedOutHome` already takes the file name as a parameter, so it just forwards `png` unchanged. `snap` in InfoScreensTest forwards `name` the same way.

For the helpers, I want the surviving `type`, `text` and `error` to live in AppHarness, which every one of these classes extends. AccountTest still calls `type(change, R.id.edit_old_password, PASSWORD)`, and HomeTest still calls `text(d, R.id.txt_count_cart)` on an activity. Once the local copies and the SignInTest import are gone, those calls must resolve to inherited methods. I need to confirm that the harness declares them with signatures that cover every caller: an Activity plus an id for `type` and `error`, and both a View root and an Activity for `text`. SignInTest keeps other static exports that AccountTest still uses, such as `stored`, `follow`, `waitForSnackbar` and `dismissSnackbar`, so those imports stay.

After these removals some imports become dead and should go: EditText in AccountTest, and TextInputLayout in InfoScreensTest and SignInTest. Wherever an import is still used, for example where `type` or another helper still needs EditText, it has to stay. There is also a subtle risk with `text`. If a class keeps a local `text` with a narrower parameter type, it would shadow the inherited one, so I should check that no stray copy remains with a different shape. The files I haven't looked at closely may have their own `PNG` constants or helper copies, so I will search the test tree for `PNG +` and for the helper names.

No production code changes, so verification comes down to the existing suite. Every test should compile against the inherited helpers, and every assertion should still pass. The same screenshot file names should be written, since the empty prefix contributed nothing. If AccountTest, HomeTest, InfoScreensTest and SignInTest all pass and produce the same set of PNGs as before, the cleanup is behaviour-neutral.